The school detail screen's view model exposes its checkbox and text fields under numbered placeholder names: dataFlag01 through dataFlag11, schoolText01, dataText07 and so on. Nobody reading the inverse-binding code that copies checkbox state back into the model can tell which survey reason a flag stands for without digging through layouts. The fields should carry names that say what they hold, such as the reason for leaving a school. All code that reads or writes them should follow, and behaviour should stay exactly as it is. That makes the mapping from boxes to answers checkable at a glance.

The listener's onChange switches on index and, for each case, reads one checkbox on DetailBinding2, fetches panelModel, and sets one ObservableBoolean on SchoolDetailViewModel. That flag only gets set if both the view model and the flag are non-null. The checkbox is read before those checks, so a null model or flag means nothing is stored and the model keeps its old value. The ordering is odd. Indices 0 and 1 handle the tenth and eleventh boxes, 2 to 9 handle the first to eighth, and the default branch handles the ninth. The comment above the switch explains this with an example that names dataFlag03 and dataFlag09.

The trouble is purely naming. Every flag is dataFlagNN, and the number only matches the box ordinal, not the question. So when a survey answer is saved wrongly, checking whether thirdCheckBox really feeds "school of choice not found" means cross-referencing somewhere else. I'm renaming the fields on the view model to say what they mean: dissatisfactionWithTrainingFlag, forPersonalReasonsFlag, selectionInAcademyFlag, goingToAnotherSchoolForStudyPurposesFlag, dlssSchoolOfChoiceIsNotFoundFlag, lackOfAttentionInStudyingFlag, becauseOfMovingAwayFromNativeLandFlag, theSchoolArrangementIsNotGoodFlag, theHostelArrangementIsNotGoodFlag, notInterestedInTheGameFlag and beingDissatisfiedWithSchoolEducationFlag. The "dlss" prefix is unclear to me, but I keep it as the field is spelled so this file matches the view model. The text fields get the same treatment, with names like schoolNameText, schoolAddressText and principalContactNumberText.

I could also rename the checkboxes, or reorder the cases to follow box numbers. I'm not doing either. The checkbox ids belong to the layout, and the index numbering is shared with whatever registers these listeners, so reshuffling it risks wiring a box to the wrong flag. The local variables in each case take the new field name, and the comment's example is rewritten to name the new fields so it stays accurate. The null-check structure, the `== true` comparisons and the per-case viewModel locals stay exactly as they are, so nothing changes at runtime.

The ripple is wide. SchoolDetailHandler assigns the school text observables after decryption and needs the new text names. In DetailBinding2, the dirty-tracking switch calls markDirtyXxx helpers named after each field, so those helpers and their call sites move to the new names with their case numbers unchanged. Any layout expressions referring to panelModel fields probably need updating too, and so does anything else touching SchoolDetailViewModel, such as whatever serialises the answers for submission. That still needs a look.

The main edge case is a mismatched pairing, such as the seventh box ending up wired to the school-arrangement flag. I'll check each case against the DetailBinding2 dirty-flag table: case 2 there maps to theSchoolArrangementIsNotGoodFlag and case 19 to theHostelArrangementIsNotGoodFlag. Those should line up with sixthCheckBox and seventhCheckBox here. Null behaviour is untouched, so a missing panelModel still leaves the model alone.

A test should, for every index 0 to 10 plus the default, toggle the corresponding checkbox, fire the listener and assert that exactly the expected named flag changed while the others did not. That pins the mapping down under its new names. A second case with panelModel null should confirm no exception and no writes.